The order screen's fragment wires its view-model streams to the views through Rx calls with single-letter method names like `.h`, `.f`, `.k`, `.a` and `.b`. Nobody can tell from reading it which call picks the work thread, which moves delivery to the main thread, which subscribes, and which records the handle for later disposal. The same letter also means different things on different stream types across the codebase. I want these calls to read with their standard RxJava names so the threading and lifetime of each binding is obvious at a glance, with no change in behaviour.

The view setup in OemOrderFragment builds one Completable and about ten Observable bindings. The Completable wraps the active-services lookup in a `SingleDoOnSuccess` with `OrderStateLoader`. It then calls `.h(Schedulers.io())` and `.f(AndroidSchedulers.mainThread())`, subscribes a `CallbackCompletableObserver` wrapping `OrderThumbnailUpdater` through `.a`, and hands that observer to `subscription.b`. Each view stream follows the same pattern: `listen`, `subscribe`, `showCalendar`, `showTags`, `continueButton`, `progressItemId`, `progress`, `state`, `showPopup` and `showAuth`. It calls `.k(AndroidSchedulers.mainThread())`, then `.m(...)` with a consumer and the default error, complete and subscribe handlers, and the result goes into `subscription.b`.

The problem is readability, not behaviour. The letters depend on the receiver type. On the Completable, `.h` is subscribeOn and `.f` is observeOn. On an Observable, `.k` is observeOn. Elsewhere, on a Single, `.l` is observeOn, while on an Observable `.l` is the subscribe call. A reader can't carry that mapping around, and a reviewer checking whether a binding delivers on the main thread has to look up each letter by type. The `.b` on the disposable container is `add`. That matters here because it is the only thing tying each binding's lifetime to the fragment's `subscription`, which is probably a CompositeDisposable.

I'll rename each call to its RxJava name in place: `subscribeOn`, `observeOn`, `subscribe` and `add`. I'll keep the current structure rather than rewriting it into `subscribeBy` lambdas or moving to a lifecycle-aware helper. The explicit `CallbackCompletableObserver` that is both subscribed and stored must stay one object. Disposing the stored handle is what stops `OrderThumbnailUpdater` from touching a dead view, and a larger restructure would risk changing that or the order of operations. The same rename is going through the book listeners, the publications search fragment and view model, and the issue presenter tasks, so keeping the same mechanical style keeps it consistent.

I'm leaving the four-argument `.m(...)` calls alone for now. Their arguments are a consumer plus the `Functions` default error, complete and subscribe handlers. So it is probably the full-signature subscribe, but I want to confirm that on each Observable type before renaming it.

The things to get right are small but real. The `subscribeOn`/`observeOn` order on the Completable has to stay the same: io for the lookup, main thread for the updater. The Completable's `subscribe` must resolve to the `CompletableObserver` overload, not the `Action` one. Passing the concrete `CallbackCompletableObserver` should do that. `subscribe` must still happen before `add`, exactly as now. Every `.k` here sits on an Observable-like view-model stream, so each becomes `observeOn`. I'll check the declared type of each stream so a `.k` on some other type doesn't get mistranslated. The visibility, switch, calendar, tags, button and progress bindings keep their consumers untouched.

For verification, the main check is that it compiles against the real RxJava signatures. A name mapped to the wrong operator would usually fail to type-check or pick an unexpected overload. Beyond that, a test should pin down that every binding delivers on the main thread. It should also check that disposing the fragment's `subscription` stops further updates to the listen button, the subscribe switch and the download progress view. And it should confirm that the thumbnail completable's observer is among the disposed handles, so a late completion after the view is gone does nothing.